The config-file detector for Spring testing stores the annotation that holds the injection host in a variable called `first`. The name only echoes the pair component it comes from, so readers must work out its meaning. A descriptive name should replace it, with behaviour unchanged.

The method takes the annotation entry that contains the element and keeps its `first` component, which is the annotation, in a local named `first`. It reads the qualified name from it, accepts `TestPropertySource` and `SpringBootTest` at once, and otherwise asks for the annotation's containing declaration. It then checks whether that declaration is a `UClass` recognised as a test context configuration. The logic is fine. The trouble is that `first` says nothing about what it holds, even with the comment above it, and the later `first.getContainingDeclaration()` call reads oddly.

I rename the local to `annotation` and update its two uses. I rename nothing else and keep the nullable handling exactly as it is, so the null case and both the qualified-name check and the class check behave as before. It is a pure rename with no change in behaviour. Existing tests should still pass unchanged, and no new test is needed.